When the XML response parser fails while configuring the pull parser on the response body, or while building the object reader, the response content stream is left open and leaks the connection. A failure at that point should close the stream and still report the original parse error.

Right now the code takes the charset from the content type, gets the stream from entity.getContent(), then calls parser.setInput with that charset, or "UTF-8" if there is none, and constructs an ObjectPullParser. If either step throws XmlPullParserException, the exception goes to the outer catch. Nothing there that I can see closes the stream, so the underlying connection probably stays occupied. After success the reader presumably owns the stream, but on this failure path nobody does.

I'll wrap just those two calls in an inner try that closes the stream on XmlPullParserException and rethrows the same exception, so the outer handler behaves as before. That is narrower than a finally, which would close the stream on success too. If stream.close() throws IOException, it replaces the parse error, which is acceptable but worth knowing. A test should pass a response whose setInput or reader construction fails, then check that the content stream is closed and the same XmlPullParserException still reaches the outer handler.